The login screen's binding class has fallen out of step with the fields its base form class now exposes, so the login form no longer builds against it. The binding still needs to do the same job. The user ID and password inputs should stay two-way bound to the sign-in view model. The click listener should stay attached to the same set of views, and every bound view should still have its tag cleared at construction. This matters because the login screen is the way into the app, and any drift here breaks sign-in for everyone.

Right now LoginBinding reaches four views by field names that LoginFormBinding, its base class, no longer uses: findIdText, findPasswordText, targetText and userIdInput. The base class is handed its views by position from the bindings array in the constructor, and those views now carry different names. The references in the constructor, in the inverse listener, and in the executeBindings body all point at fields that do not exist. passwordInput, loginButton and mRootLayout keep their names, so those references stay as they are.

The fix is to follow the base class's names rather than add aliases or rebuild the views in this class. The base class owns the fields, and the constructor already passes views into it by index, so nothing about which view sits at which position changes. Only the name used to reach each view changes. userIdInput becomes idInput. findIdText, findPasswordText and targetText become logoImage, titleText and subtitleText. The same renames have to go through every place they appear. That means the setTag(null) calls in the constructor and the onChange body of the user ID inverse listener, which reads text back through TextViewBindingAdapter.getTextString. Under the 0x12 flag they apply to the three non-button click targets. Under 0x18 they cover the setText call for the ID field, and under 0x10 they cover the setTextWatcher call that wires mUserIdWatcher. If one site is missed, the build fails, or, worse, the watcher ends up on one view while the text goes to another.

The names logoImage, titleText and subtitleText now receive androidViewViewOnClickListenerNew, along with loginButton. I plan to check that the views at those positions really are the ones meant to be tappable. Renames like these are easy to line up by order rather than by meaning. The binding logic itself stays the same: the dirty-flag masks, the order of setText before setTextWatcher, and the adapter's habit of skipping unchanged text so the cursor stays put.

This is not a one-off. The FindPasswordBinding, SharedUserNameBinding and NicknameBinding classes are being brought in line with renamed base fields in the same way, and other binding classes probably need the same treatment. In NicknameBinding, the local viewModel variable also now reads NicknameBinding.this.viewModel, so it no longer shadows itself. In SharedUserNameBinding, the inverse listener now calls setValue instead of an unclear single-letter method. I'll grep for the old field names across the module so no stale reference remains.

A test should inflate the login layout with a SignInViewModel and cover three things. Typing into the ID field should update formState.userId, and the password field should update its own property. Setting those values on the model should show up in the matching inputs. Clicking loginButton and each of the other three listener targets should reach the shared click listener. It should also confirm that a rebind with unchanged text leaves the cursor where it was.